Several Robolectric test classes each log mario.rossi in by hand, copying the same request-building and saving code. The copies have drifted: some save both the credentials and the user, others save only the user, and one test even borrows another test class's helper. Every test should log in the same way the login screen does, from one shared place, so setups stay consistent.

Today each test builds a LoginRequest with mario.rossi's email and password, calls postLogin through the Retrofit NetworkInterface, and saves the result in ApplicationController. The copies differ. HomeActivityTest and CorsoTest save both credentials and user. ContattiActivityTest, ProfiloActivityTest, NFCActivityTest and IscrizioniActivityTest save only the user, so any code that reads the saved credentials finds them missing in those tests. RichiestaInfoTest reaches into CorsoTest.login(), which ties two unrelated test classes together.

I'll put one static helper next to restartServer in AppTestSupport. It does the login, saves the credentials and then the user, and returns the AnagraficaCompactApp, because HomeActivityTest keeps the user in a field. It throws IOException like restartServer does. Each caller's login becomes a single call, and their unused LoginRequest, ApplicationController and network imports go away. The NFC and Iscrizioni tests still need the api field for their own calls, so that part stays. The change is in the login steps only. The existing tests are what check it: they should still pass, now with credentials always saved. Order matters in NFC and Iscrizioni, where the server restart has to happen before the login.